The callback interface nested in GreetingFragment is named NavigationFragment, even though it is not a fragment but the set of skip, next and back callbacks the host activity implements. The name misleads readers. It should read as a listener, and GreetingActivity's unclear local name gfmnt should be clearer too.

GreetingFragment declares a package-private nested interface, NavigationFragment, with onSkip, onNext(int) and further callbacks. GreetingActivity implements it and passes itself to each page through setListener. A page that the pager restores after a rotation does not go through getItem, so it casts getActivity() to that interface in onCreateView. The name suggests a Fragment subtype when it is really a callback contract, and the field that holds it is already called mListener. I'll rename the interface to NavigationListener, which matches setListener and mListener, rather than something like Callbacks.

Every reference has to follow: the implements clause on GreetingActivity, the mListener field type, the setListener parameter, and the cast in onCreateView. Any other implementer or reference elsewhere in the project still needs a look, because a missed one will not compile. In getItem I'll rename the local gfmnt to fragment. Behaviour does not change. The listener is still set on each new page, and a restored page still falls back to its activity. There is no runtime logic to test, so a successful build is the check.